When a metaclass's stereotypes property is of KEY kind and its rule ends with ANY but contains no comma, asking for the qualified prefix throws instead of answering. It should report that there is no prefix (null), so callers don't crash on such rules.

Right now getQualifiedPrefix looks up the stereotypes property. If it exists, has KEY kind, and its trimmed rule ends with the ANY keyword, it takes the substring up to the first comma. When there is no comma, indexOf returns -1 and substring(0, -1) throws. The javadoc even admits that a rule without a comma makes substring throw. The method already returns null in its other "no prefix" cases, so null is the natural answer here as well.

I'll add a comma-presence check to the same condition, so a rule with no comma drops through to whatever comes after the if-block. That is probably the existing null return, but I still need to look at the rest of the method to confirm it. I prefer this to catching the exception because it matches how the sibling Metaclass code handles the same case. I'll also update the javadoc. A test should cover a KEY rule ending in ANY with no comma (expect null) and one with a comma (expect the text before it).